G1GCPercentagePhaseQuery is declared against the generic G1GCPhaseReport, but its report() actually yields a G1GCPhasePercentageReport. Callers therefore get back the broader type and must downcast to reach the percentage data. The query's declared report type should be the percentage report itself.

Right now the class extends G1Query<G1GCPhaseReport>, and the header comment even notes that report() returns the narrower percentage report. The real product is a G1GCPhasePercentageReport keyed by collection timestamp. Each record override stamps the event time into it, and harvest fills it from young collections only. Because the type parameter says G1GCPhaseReport, anything working through the G1Query interface sees the wider type and loses the percentage-specific API unless it casts. The fix is to parameterise the class with G1GCPhasePercentageReport and drop the wording in the class comment about a narrower return type.

Keeping the parameter and narrowing only the report() override would leave generic callers with the same problem, so I'm changing the parameter instead. I still need to check any report() override, field types and call sites that rely on the old parameter, and any casts that are now redundant.

A test should fetch the report through a G1Query-typed reference and use the percentage fields without a cast.